The leverage buttons in the margin leverage panel decide whether to show separate buy and sell leverage based on a flag named "authenticated". That flag has nothing to do with login state. It only says whether the buy and sell sides are split into two buttons, each with its own value, label and spinner handling. The misleading name makes the button and dialog code hard to follow and invites wrong assumptions when it is edited. I want the naming to describe the split-versus-single behaviour, with no visible change in how the panel works.

Right now `createLeverageButton(double buyLeverage, double sellLeverage, boolean authenticated, boolean isBuy)` uses its boolean in three places. It picks `buyLeverage` or `sellLeverage` for the button's value, and otherwise falls back to `buyLeverage`. In the dialog it builds the label: "Set Buy Leverage: " in green for the buy side, the sell wording presumably in red, and plain "Set Leverage: " when unsplit. When Apply is pressed it decides whether the spinner value goes only to `newBuyLeverageToApply` for the buy side (and presumably the sell field for the sell side) or, as the comment says, to both sides. None of that is about authentication. The flag means "show buy and sell separately". Styling code earlier in the panel repeats the confusion with `authenticatedLeverageBuyBtnStyle` and `authenticatedLeverageSellBtnStyle`, which are just the green and red foreground styles for the two buttons.

I'm renaming the parameter to `splitSides` and updating every use inside the method, including the label and Apply code that capture it. I'm also renaming the two style strings to `buyLeverageBtnStyle` and `sellLeverageBtnStyle`. The style values and `FlatStyleUtils.prependStyle` calls stay exactly as they are. I considered inverting the flag or replacing it with an enum. Both would touch every call site and change the boolean's meaning, which is more risk than a readability fix needs. A plain rename keeps argument order and semantics, so callers need no edits.

The one real hazard is shadowing. If the class has a field or other variable named `authenticated`, any use inside the method I miss would quietly bind to that instead of failing to compile. So I need to search the whole method, including the nested listener and dialog code, for leftover `authenticated` references. Behaviour should be identical. Any test should pin that, with the flag false, the button shows `buyLeverage` and the plain label. With it true, each side shows its own value and coloured label. On Apply, only the matching side is updated while the instrument is still paused.